The search screen's dropdown menu code uses names that no longer describe what it holds. The first panel is a sort-order list ("距离由近到远", "价格由低到高") but its list and adapter are named after a city picker, the third panel is a filter layout but is named after constellations, the right-hand location list carries a stray "1", and a helper's parameter is named after letters although it receives a list of second-level location items. Please rename these so they match what they actually are, with no change in behaviour, so the dropdown code is easier to read and maintain.

The dropdown menu in SearchActivity is assembled in initLayout from three popup views, added to popupViews in the order sort, location, filter, as the comment there says. The first is a ListView backed by a GirdDropDownAdapter over intelligentOrder, whose two entries are sort options, and its click listener sets sortType from the position. Yet the view is a local called cityView and the adapter a field called cityAdapter. The third view is inflated from custom_layout in initSelection and stored in constellationView. These names look like leftovers from a sample, and they make the code say something different from what it does.

In initLocation the two lists from popup_layout are leftLV and right1LV. There is no second right list, so the "1" suggests a sibling that is not there. Also, updateSecondLv takes its list as allLetter while the nearby updateSecondListView already calls the same kind of argument allList; both receive List<SecondClass>, so "letter" is simply misleading.

I'll rename cityView and cityAdapter to sortView and sortAdapter, constellationView to filterView, right1LV to rightLV, and the allLetter parameter to allList. The new names match the comment's own vocabulary of sort, location, filter, so the popupViews.add calls now read like that comment. Keeping locationView, leftLV and the first/second adapter names avoids needless churn. I'm not restructuring anything: no extracting the sort list into its own init method alongside initLocation and initSelection, and no merging the two very similar update methods. Both might be worth doing, but either one changes the shape of the code, and this task is meant to be a rename with no behaviour change.

The risk in a rename is missing a use. cityAdapter and right1LV are private fields and constellationView is a private field, so every reference is inside this class; I need to cover the declarations, the setAdapter and setOnItemClickListener calls, sortAdapter.setSelectedPosition inside the anonymous listener, and the assignment in initSelection. The anonymous listener reads the field rather than a captured local, so it is fine. allLetter is a parameter, so only its declaration and its one use in that method body change. Because nothing outside this file names these members, no other file needs editing; I should still check the project for any reflection or string lookups of these names, which would be unusual for private fields.

Things I must not touch: the popup order, the layout resources popup_layout and custom_layout, the view ids pop_listview_left and pop_listview_right, the sortType values, and intelligentOrder. Those are what give the screen its behaviour, and the rename only works because the ids and resources stay put. The misspelled GirdDropDownAdapter class name is outside this task too, since changing it would touch another file.

There is no logic to pin down with a new test. The checks are that the class compiles, and that on the search screen the first dropdown still lists the two sort options and updates the results when one is tapped. The second dropdown should still pair the left and right location lists, with the right list refreshed when the left selection changes. The third should still show the custom filter layout. Any existing UI test of the dropdown order should pass without changes.